The library list fragment no longer lines up with the code it depends on, so the list screen cannot build. Its loading, caching, ad-insertion and "play a harder level" helpers now live as functions on the fragment itself and take plain values. The adapter, the load-more module, the app's tablet check, the native-ad manager and the asset-reading utility now expose differently shaped or differently named members. The fragment should call all of these in their current form and behave exactly as before. That covers the column count, the preload threshold, cached-list display, ad insertion, progress refresh and launching the puzzle.

Right now the fragment calls a group of helpers as free functions and passes itself in as `this@LibraryListFragment`. These are `showCachedLibrary(list, this)`, `showHigherLevelJigsaw(..., this)`, `showImageLibraryCache(this, data)`, `showListLibraryCache(this, data)`, `refreshHomeListProgress(beans, this, event)` and `processLibraryData(data, this)`. The helpers now exist as extension functions on `LibraryListFragment` under different names. For example, `startHigherLevelJigsaw` takes `Int` and `String` instead of `Ref.IntRef` and `Ref.ObjectRef`, and `showLibraryData` is a suspend extension. So every call site has to drop the explicit fragment argument and use the current name: `showCachedLibraryItems`, `startHigherLevelJigsaw`, `prependMissingGalleryItems`, `prependMissingGalleryItems2`, `refreshCollectionFinishedCount` and `showLibraryData`.

The other mismatches are about how members are accessed. `App.isTab` is now a function, so both the mystery-index choice (5 vs 3) and the span count (3 vs 2) call `App.isTab()`. The adapter exposes `collectionSource` and `categoryKey` as properties, so I assign them rather than call setters. `setDataReportParams` stays a method call. The load-more module's property is spelled `preLoadNumber`. `NativeSquareManager` hands out the ad through `getNativeAd()`, the same as the sibling `showLibraryData` already does. Asset JSON is read through `AssetsUtil.readStringFromAssets` instead of `FileUtil.getStringFromAsset`, so the import changes to match. The two asset paths stay the same: `cache/img_d<installDays>.json` and `cache/<key>/list.json`.

I'm doing this at the call sites instead of adding shim overloads with the old names and signatures. Shims would leave two ways to do the same thing. They would also keep the `Ref` wrappers alive only to be unwrapped at once, and the comment in the higher-level launcher already notes that those refs are read only once. Passing `rows` and `svgName` by value makes that explicit. Since `startHigherLevelJigsaw` is not suspend and starts an activity, it stays inside the `withContext(Dispatchers.Main)` block. The `break` right after it is untouched.

There are a few edge cases. `ConvertImageBeanUtil.convertImageBean` probably returns a read-only `List`, and the cached-display helper wants a mutable list it can edit. So I pass `list.toMutableList()`, a copy, which `showLibraryData` also does for its own list. `showLibraryData` is suspend and switches to Main internally where it touches the adapter, so calling it from the existing `lifecycleScope.launch(Dispatchers.IO)` is right. The asset branches still check `json.isNotEmpty()` before parsing, and they run only when `context` is non-null. If `getNativeAd()` returns null, the early return still skips inserting an ad item.

Other files move in step. The item providers switch from Java-style setters and getters on `JigsawIntentBean` and `LibraryListAdapter` to property access. The data-loading helper uses `loadMoreComplete()` and `loadMoreEnd(false)` instead of cryptic one-letter calls. The higher-level launcher sends its time-limit event through the top-level `sendTimeLimitAdEvent`. I still need to check that no other caller relies on the old helper names or on `FileUtil.getStringFromAsset`.

A test should pin down that the list still renders with three columns and mystery index 5 on tablets, and two columns with index 3 on phones. Loading more should start 10 items before the end and never when the first page doesn't fill the screen. A cached asset list should be merged in ahead of the fetched items. Choosing a harder level should start the puzzle with the chosen row count and svg name, and persist `difficulty_rows`. After a progress event, the collection finished count should update.